The body-fat measurement and scale-purchase screens use helper classes with numbered names like BodyFatMeasureActivity$1, $2, $3 and BodyFatSteelyardBuyActivity$1. Nobody can tell from those names what each class does, which makes the code hard to read and maintain. Each helper should get a name that says its purpose, and behaviour should stay exactly the same.

In BodyFatMeasureActivity, the setup code gives the adapter a BodyFatMeasureActivity$3 as its item click listener and posts a BodyFatMeasureActivity$2 runnable to the RecyclerView. After results come in, it posts BodyFatMeasureActivity$1 to normLayout with a 500 delay. BodyFatSteelyardBuyActivity does the same thing with $1 as the listener for the "open Bluetooth" choice dialog. Each class holds the activity and forwards to it, but its name only tells you its order. I'm giving them names that describe their roles: NormItemClickListener, StartMeasureRunnable, NormRollDownRunnable and OpenBluetoothDialogListener.

I'm keeping them as separate top-level classes that take the activity in the constructor, rather than turning them into lambdas or real inner classes. That keeps the change to a pure rename and leaves behaviour alone. Every place the classes are constructed has to be updated along with the class declarations and constructors, and any other references probably need a search too. There is no logic to test. The build compiling, plus the click, the initial post and the delayed roll-down still firing, is what matters.